The work-result runnable and its test touch ConstraintTrackingWorker through cryptic single-letter members (g, h, i, b()) and an unclear future type, a_2. This makes it hard to see which lock is held, what the flag means, and which future gets completed. Both should use the worker's descriptive lock, flag, retry method and future, so the "unmet constraints means retry" logic reads plainly and is easy to maintain.

Today WorkResultRunnable synchronizes on worker.g. If worker.h is set, it calls worker.b(). Otherwise it hands its a_2 future to worker.i via m(). From the test I can infer that h means constraints are unmet, b() sets the worker's result to RETRY, and i.m() chains the inner future into the worker's own. Nothing in the names says any of this. I will refer to them as mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). I will also type the held future as ListenableFuture<?> rather than a concrete class, so any listenable future can be passed. The lock and the branch stay exactly as they are. Only the names and types change, so the check and the call still run atomically under the same lock.

The test has to follow. It builds the inner future with SettableFuture.create() instead of new a_2(). It reads worker.mFuture instead of worker.i and sets mAreConstraintsUnmet instead of h. The two cases keep their meaning. When constraints are met, the worker's future stays pending until the inner future completes, then returns "done". When they are unmet, the worker's future is RETRY even after the inner future completes. The worker itself also needs these members exposed under the new names, and I still have to check that.